Looking up a Lovibond chart by an id or a name that has no matching row fails instead of returning null. The name lookup also never closes its cursor. Both lookups should return null when nothing matches and release the cursor in every case, like the other data sources.

The id lookup and the name lookup in ChartDataSource both call cursor.moveToFirst() and ignore its result. They then pass the cursor straight to cursorToChart. On an empty result that means reading columns with no current row, which probably throws. A missing chart therefore becomes a crash rather than the null that callers of a lookup expect. The name lookup also returns straight from cursorToChart, so its cursor is never closed.

I'll use the boolean that moveToFirst already returns to pick between cursorToChart and null. That is simpler than a separate getCount check, and it matches the fix going into the other data sources. The name lookup will hold the chart in a local, close the cursor, then return. The existing behaviour stays as it is: an id of -1 returns null without querying, LIKE wildcards still apply, and only the first match is returned. Tests should check that an unknown id and an unknown name each give null without throwing, that known ones still return the chart, and that cursors are closed on both paths.